The call-log totals and API-level checks in this activity, and on several other screens, rely on bare numbers. Call types are compared against 1 and 2, and the SDK is compared against 21. A reader has to know that 1 means incoming, 2 means outgoing and 21 is Lollipop, and the comments have to explain it. I'd like these checks to say what they mean using the platform's named values, with exactly the same behaviour, so the code reads clearly and stays consistent across all the screens that do this.

In onCreate the status bar colour is set when Build.VERSION.SDK_INT is at least 21. The settings dialog shows the in-layout Settings panel only when the SDK is strictly above 21; otherwise it sets a "Settings" title. The call-log loop parses CallLog.Calls.TYPE into an int. It adds the duration and bumps the incoming count when the type equals 1, and does the same for the outgoing totals when it equals 2. Other types fall into neither total. Part of a comment exists only to explain the meaning of 1 and 2, which is a sign the literals themselves say too little.

The fix is to compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE, and against Build.VERSION_CODES.LOLLIPOP. These are the platform's own constants with the same values, so the behaviour is identical. The comment about types 1 and 2 can be shortened to say that other types are counted in neither total. I keep the note about int overflow of the summed seconds, since that is still true. I'm not reworking the parsing or the accumulation, because the goal is readability only. I preserve the comparison operators exactly: the status bar check stays >= and the settings check stays strictly >. Turning one into the other would change which devices see the panel.

The same pattern appears in LogDetails, DeviceDetails, Contacts, Tracker, Pincodes and probably other files, so they should change together. Any file without an android.provider.CallLog import needs one. This file already reads CallLog columns, so it should be covered. Any test should confirm that incoming and outgoing totals and counts are unchanged for mixed call logs that include missed and rejected entries. It should also confirm that the settings panel stays hidden at API 21 and is visible above it.